ScreenContext and its StringFilter base hide what they actually provide behind unrelated names. transform returns a MIDlet application property, getIndex returns the full-screen height, and getMaxLength returns the width. Anyone reading callers has to decode this. The names should plainly say what each value is.

ScreenContext creates a BlankCanvas and switches it to full-screen mode. It stores that canvas's height in a field called index and its width in maxLength. It also passes transform(s) straight through to midlet.getAppProperty. The class comment has to explain this mapping, and the StringFilter docs still talk about filters, max lengths and indexes. Callers inherit the confusion: RecordCache reads getIndex into storeSize and getMaxLength into storeCapacity, and AdFetcher calls transform("MIDlet-Version"). I'll rename the abstract methods in StringFilter to getAppProperty, getScreenWidth and getScreenHeight. I'll rename the ScreenContext fields to height and width and reword the comments. The class keeps the StringFilter name, though, since renaming the type reaches further.

This is a pure rename, so behaviour must stay identical. Height must still feed storeSize, width must still feed storeCapacity, and those flow into the gw_sh and gw_sw headers. Swapping the two is the easy mistake here. Every StringFilter subclass and caller has to move in step, and other implementers probably exist and need a look. A test should check that getScreenHeight and getScreenWidth return the canvas dimensions and that getAppProperty returns the MIDlet's value.